Line usage shown in the app goes stale. The first usage fetch after install stores every line's voice, text and data usage locally. Every later fetch gets the server's newer figures and posts them to the screen, but leaves the local store untouched. So anything that reads usage from the local database keeps showing the first numbers it ever saw. Every successful usage fetch should store the latest usage of each line, replacing what was stored before, so the stored values always match what the server last reported.

Right now UpdateDatabase in GetLineUsage first looks up the row for the account's own line, keyed by myCCApp.getServiceNumber(). It only loops over loResp.lineUsage when that lookup returns null. Inside the loop, each line is fetched by its own service number. A missing row is inserted as an empty LineUsageEntity, and then the six usage fields are copied and dao.update is called. The outer guard is the bug. Once the account's own line has a row, which happens after the first fetch, the whole write is skipped. The LiveData still gets loResp.lineUsage, so the screen can look fresh while the database drifts.

The fix is to drop the guard and the extra lookup and run the per-line loop every time. The per-line lookup and insert-if-missing already handle the cases the guard might have been protecting against. I considered an alternative: tightening the guard, for example checking whether values differ before writing. That adds a comparison for no real gain, because an update with the same values is harmless. Unconditional upserts per line are simpler and match the stated intent. Lines the server stops returning keep their old rows. That is unchanged here, and I'm not tackling cleanup now. If loResp.lineUsage is empty, nothing is written, same as the loop today.

A test should load home and wait until the stored dataUsageKB for the account's number matches the server's first value. It should then change that value on the fake server and trigger launchLineUsageThread again, the way a resume does. Finally it should wait until the stored value matches the new figure. That pins down that a second fetch overwrites an existing row instead of being skipped. The DAO reads have to run off the main thread.